The field and method names in the help and dialog class don't say what they hold. The plain message dialog is called `mainMenu`, the loading dialog with the progress bar is `helpMenu`, and the topic list is `aboutMenu`. A field named `body` actually holds the name of the file the help text is read from. A field named `resources` holds the main canvas. `showScreen` opens the topic list. Anyone reading or testing this code has to reverse-engineer each name. The names should describe what each thing is, and behaviour should stay exactly the same.

The class keeps three `GameDialog` instances and picks one by `state` in `getCurrentDisplayable`. State 3 returns the one called `helpMenu`, and `show` puts the heading and body on it, resets the progress, and wakes the thread. The `run` loop then steps it through frames 0 to 10 via `setProgress`. State 4 returns `aboutMenu`, which is built with `Strings.helpTitle` and filled with the help topics. Every other state falls through to `mainMenu`, which gets the heading and body of ordinary messages, including errors. So the names are misleading. `mainMenu` is a message box, `helpMenu` is a progress dialog, and `aboutMenu` is the topic picker. I'll rename them `messageDialog`, `progressDialog` and `topicDialog` to match their roles.

`body` is set from the `filename` parameter of `showHelp`. `LoadTask` reads it through the static `getBody` accessor and passes it as the file argument to `readTextLine`. I'll rename the field `fileName` and the accessor `getFileName`. Likewise, `resources` holds `MainCanvas.getInstance()` and is used for `getStringArray` and `readTextLine`, so `canvas` and `getCanvas` fit better. `showScreen` only calls `show` with state 4, which displays the topic list, so `showTopics` says what it does. Its caller in `returnToPrevious` changes with it.

I'm doing plain renames rather than anything structural. Merging the dialogs or keying them by state would change behaviour that the state switch and the thread signalling depend on. The stray `new Command(" ", 4, 0)` whose result is discarded stays as it is, because this change is about names only. The static accessors stay static and keep taking the menu as a parameter, since `LoadTask` calls them that way. Only their names change.

Other code is affected. `LoadTask.run` has to call `getCanvas` and `getFileName`. Anything that calls `showScreen` needs updating; I should search the project, because the pause menu's help entry probably opens the topic list this way. The test suite reads private fields by name through reflection. In particular, `dialogText` looks up `mainMenu` and then its `bodyLabel`, so that string literal must become `messageDialog`. A reflective lookup by string won't fail to compile, only at runtime, so a missed literal would only show up as a failing test. I'm renaming related fields elsewhere in the same sweep: the pause list in `MenuGameScreen` becomes `pauseMenu`, and the test strings for that change too.

There are few edge cases, since nothing executes differently. The only risk is a missed reference. For compiled references the compiler catches it. Strings passed to reflection helpers have to be checked by hand. `helpMenu` and `aboutMenu` may also appear in comments or test helpers, so I'll grep for the old names after the change.

Tests should pin down what the existing suite already exercises. The error dialog's body text should be readable through `messageDialog`. The loading state should draw its progress bar at the expected pixel. Choosing a topic from the topic list should load `help.txt` at that index and return to the topic list afterwards through `returnToPrevious`. If these pass with the new field names in the reflective lookups, the rename is complete and behaviour is unchanged.